The binding implementation classes keep their root view in a private field called boundRoot. The other generated bindings in the project name it mboundView0. These classes should follow that same naming for the root-view field, so that reading and comparing them across layouts stays consistent.

In WallLayoutItemBindingImpl the constructor takes bindings[0], casts it to a CardView and stores it in the private final field boundRoot. It then clears that view's tag with setTag(null), calls setRootTag(root) and invalidateAll(). The field is private and is named after its slot index in every other binding convention, so boundRoot is the odd one out. Renaming it to mboundView0 lines it up with the index-based mboundViewN pattern. The same rename applies to the sibling bindings, such as WidgetDetailsDialogLayoutBindingImpl and WallConfirmationBottomSheetBindingImpl.

This is purely a rename. The cast, the tag clearing and the order of setRootTag and invalidateAll stay exactly as they are. Because the field is private, the only references to update are the assignment and the setTag call in each constructor. Any other use of boundRoot in these classes still needs a check so nothing is left dangling. The build compiling is the real test; behaviour should not change at all.